The list divider decoration always reserves space below every item, including the last one, so lists end with a stray gap. It also skips painting the divider under whichever child happens to be last on screen, leaving an empty gap mid-list while scrolling. Dividers should appear only between items.

Right now `getItemOffsets` in `ItemDecorationHolder` gives every view a bottom inset of `height`, so the final adapter item also gets padding under it. Meanwhile `onDraw` loops to `parent.childCount - 1`, which skips the last attached child, not the last adapter item. When the list is scrolled partway, the bottom visible child still has its inset reserved, but no rectangle is painted there, so the gap shows as unpainted space. Both methods should decide from the adapter position compared to `state.itemCount - 1`.

I'll zero the offset for that position in `getItemOffsets`. In `onDraw` I'll loop over all children and `continue` when `getChildAdapterPosition` equals the last index. `NO_POSITION` (-1) for a detached or animating view would only match if `itemCount` is 0, so it is fine. A test should check that the last item gets a zero bottom offset and every other item gets `height`. It should also check that a divider is drawn under the bottom visible child when that child is not the final item.